On Android 8 and later, the floating button never appears, because the system refuses to add the window for apps targeting that version. The floating icon should show up and work on Oreo and newer devices, just as it does on older ones.

FloatButton takes its window parameters from MyApplication.getLayoutParams(), and that shared object probably carries the system-alert window type. From Android O on, apps that target it cannot use that type. The overlay has to use TYPE_APPLICATION_OVERLAY, so adding the view fails on newer devices. The comment in the constructor says the params object is shared across every holder. So setting the type here changes it for all users of the object, and that is acceptable because the type must be the same everywhere. Setting it where the params are first built would be cleaner, but it still needs a look whether other code resets it.

I guard the assignment with a Build.VERSION.SDK_INT check against VERSION_CODES.O, so older releases keep their existing type. A test on an API 26+ device or emulator should confirm that the button gets added and shows. A test on an older API should confirm that the type stays unchanged. The overlay permission flow and the target SDK setting may also need updates, and those live in other files.